The model for an add-seedling request stores longitude and latitude as whole numbers. A position such as 35.7 loses its fractional part, so every planting location gets truncated and seedlings end up recorded at the wrong place. Coordinates need to keep their full decimal precision, and callers need a way to put them on the request.

Right now AddSeedlingQueryDataModel declares fLon and fLat as int, and getFLon and getFLat return int. The field comment even says a value like 35.7 cannot be held without dropping its fraction. Since the serialized names are "fLon" and "fLat", the request probably goes out with integer coordinates, which for geographic positions is badly imprecise. There are no setters for either coordinate, only for fields such as iRequestSeedlings, so callers probably rely on deserialization or have no way to fill them in.

I'm changing both fields and their getters to double and adding setfLon and setfLat taking doubles. I name the setters in the same lowercase-prefix style as setiRequestSeedlings rather than matching the getFLon casing, to stay consistent with the other setters. I'll update the field comment too. Changing the getter return types can break callers that assign them to int, so those callers still need a look. A test should serialize a model with 35.7 set and check that the JSON keeps the fraction under "fLon" and "fLat".